The pack data layer uses names that hide what the queries return. "Downloaded packs" are really the three newest packs, the full pack list leaves out the newest one, and the plain count only counts downloaded packs. I want names that say what each call returns, so callers stop misreading them and using the wrong data.

In this data source, loadDownloadedPacks returns the DAO's allLive, which the implementation runs as the three highest ids, newest first. loadPackList uses observeAll, which returns every pack except the one with the highest id, also newest first. countPacks uses observeCount, which counts only rows with isDownloaded = '1'. The behaviour is fine, but the names say something else. DownloadViewModel already needs a comment to explain that loadDownloadedPacks reads the three newest packs. So I am renaming rather than changing any SQL.

The new names are loadNewestPacks over newestThree, loadPackList over observeAllButNewest, and countPacks over observeDownloadedCount. loadPackList and countPacks keep their names because they are still accurate at that level. The rename has to follow through the DAO interface, its implementation, DalvaRioRepository, the view model, and probably any other repository implementations, which I still need to check.

The two lists overlap on purpose. With ids 1, 2 and 3, the newest three are 3, 2, 1 and the rest are 2, 1. With a single row, the all-but-newest list is empty. Tests should pin down these orderings and that the count is 0 on an empty table.